The two `set` overloads in the Redis Set helper, one taking `String` and one taking `byte[]`, name their varargs parameter "memebers". The Javadoc for both repeats the misspelling. It shows up in IDE parameter hints, in generated docs and while reading the code, and it makes the API look careless. The spelling should be corrected to "members" everywhere it appears in those methods and their documentation. Behaviour must not change.

Both overloads of `set` take a key and a varargs list named `memebers`. Each borrows a Jedis connection from `RedisResourceInit.getRedisResource()` and passes the key and the members straight to `cluster.sadd`. On an exception each one prints the stack trace and logs an error. The Chinese Javadoc above each method describes the parameter under the same misspelled name. The only problem is that typo. It appears in the Javadoc parameter description, the method signature and the `sadd` call, in both the String and byte[] variants.

I'll rename the parameter to `members` in each signature and at each use, and correct the two Javadoc entries to match. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers that pass arguments positionally are therefore unaffected, and nothing outside this file needs to change. I won't touch the rest of the code. The null-initialised `cluster` variable, the existing comments about `sadd` counting only new members, and the log message with its own "occured" spelling stay as they are. That keeps this a pure rename with no behavioural risk.

No new test is really needed. Existing tests, if there are any, should still pass: calling `set` with a key and several members should still return the count from `sadd`. I'll also search the file for any remaining "memebers" occurrences so the parameter name and its documentation stay consistent across both overloads.